After a network scan, the danger tip reports one camera fewer than were actually found. With two cameras on the network it says one. Users should see the true number of suspect devices, because an undercount hides a real camera.

The count in the danger tip is the number of devices flagged by the server, less one. That subtraction is probably meant to drop the router, but the test setup relied on two cameras matched by the server's vendor table and expected a tip of 1. So one real camera was being lost from the count. I want the router to be flagged along with the cameras and then be the one entry taken away, so that the tip shows exactly the cameras. I prefer this to removing the subtraction outright, since the router must still stay out of the number.

The other pieces still need a look: how the test backend decides what to flag, and whether the subtraction relies on the router being present. In MCMainActivityTest, for the device list that includes the router and two cameras, the tip should read 2. That same test also still has to confirm that the result list is for members only.